The image-viewer helper in DialogUtils declares its callback parameter with an unclear single-letter type, `g`, from the popup library's `d` package. Callers should be able to pass the library's named source-view update listener, OnSrcViewUpdateListener, so the helper compiles against the library's public interfaces and reads clearly.

Today `showImageViewer(ImageView, int, List, List, g)` takes its source-view update callback as `com.lxj.xpopup.d.g`. That name says nothing about its role. The parameter is already called `onSrcViewUpdateListener`, so the intended type is plainly the library's source-view update listener, which lives at `com.lxj.xpopup.interfaces.OnSrcViewUpdateListener`. The fix is to import that interface and use it as the parameter type. I am not adding an adapter or wrapper that would keep `g` around. The method body stays as it is, since it only passes the listener on. I'm leaving the other unclear import, `com.lxj.xpopup.b_2`, alone here, although it probably deserves the same treatment later.

Every caller that builds or passes a `g` has to switch to the interface type. Any anonymous class or lambda implementing the callback also has to implement the interface's real method name, and I still need to check those. A compile of the whole project is the main test. A small check should also confirm that the listener handed to `showImageViewer` is still invoked when the viewer updates its source view.